The Explore the Number Line applet has tests for dragging its dot, but nothing confirms that clicking the opposites checkbox turns the opposites display on and that a second click turns it off again. A regression there would pass unnoticed.

The existing test class opens the applet through AppletRig and drives it with synthetic drags. The opposites checkbox is a Canvas2 stored in the applet's "oppositesCheckbox" field, and the number line component keeps the state in a "showOpposites" field. I can reach both by reflection with AppletRig.get. I want the test to go through real clicks rather than flipping the field directly, because the wiring from checkbox to component is exactly what could break. Probably the applet is opened with set 39, the same way the other tests in this class open it.

For the click point I use AppletRig.inApplet. I aim 6 pixels from the box's left edge and at its vertical middle, so the click lands on the box glyph rather than on any label text to its right. I assume a single click toggles the state. So the test clicks once and asserts showOpposites is true, then clicks the same spot again and asserts it is false. That pins down both directions of the toggle.